The episode screen mixes up episodes when the player is busy with something else. If I open an episode while a different one is playing, its saved progress gets the other episode's position. The screen also jumps to whatever track the player moves to, even when that playlist isn't the one shown. And the delete option appears or hides based on the wrong episode. Each screen should track only its own episode.

When the screen records state for its current uri, it takes a position from audioService whenever the service is bound. Being bound doesn't mean the service is on this track, so cacheService.setProgress can store another episode's position under this uri. The fix is to read the position only when isPlayingCurrentTrack() is true. Otherwise pos stays -1 and the state is saved without a position, as the existing fallback already does. The comment must change to say -1 means "not on this track", not "not bound". Still to check: isPlayingCurrentTrack() must cover the unbound case, since audioService is no longer null-checked directly there. The track-change broadcast handler calls showTrack(index) whenever the index differs from trackIndex. If the service is playing a different playlist, that index means nothing here, so following it should also require isPlaylistActive().

The delete menu item reads a screen-wide isDownloadable flag. After showTrack moves to another entry, that flag probably still describes the first item, so the visibility check in both menu paths should use item.isDownloadable() on the current item, with a null guard. Tests should cover four things. Saving progress while another episode plays stores no position. A track-change broadcast from another playlist leaves the screen alone. A matching playlist still follows the player. Delete visibility follows each item's downloadability as tracks change.